The folder and file filtering in CloudDocumentBrowser calls string helpers by single-letter names such as StringUtils.a and StringUtils.d. Nobody can tell what these lookups compare, so reviewing or fixing them is guesswork. The code should say what it means through the standard commons-lang3 StringUtils calls, and behaviour should stay the same.

CloudDocumentBrowser makes five string checks through unclear helpers. StringUtils.a matches folder.name against parentFolderId when collecting subfolders, and matches folder.uid against the uid in findFolderByUid. In findFolderByPath it matches both folder.path and folder.name, the name against currentFolderId(). StringUtils.d decides whether file.name passes one of the allowedExtensions. From how they are used, a is probably a null-safe equality check and d probably a case-insensitive suffix check. I swap in StringUtils.equals and StringUtils.endsWithIgnoreCase. I keep the null-safe commons-lang3 calls and do not use plain String.equals or endsWith, because name, uid or path may be null, and extensions like ".PDF" should still match. TemporaryFileCleaner gets the same treatment: its import of lang3.d becomes the real StringUtils, with startsWith and contains.

I still need to check that this file imports org.apache.commons.lang3.StringUtils and not some other class named StringUtils. Tests should cover a null folder uid and a null path without throwing, an upper-case extension matching a lower-case allowed one, and a subfolder showing up only when its name exactly equals the parent id.